The response callback type used by our repositories is declared as a class. Every caller therefore has to subclass it with a constructor call, and nothing can implement it alongside another base type. We want it to be a plain interface, and every call site in the view models, dialogs and fragments should compile against that form. Behaviour must not change: the same success, error, toast and LiveData updates should still fire for mission detail, reminders, evaluations, deletes and status updates. This matters because the shared network layer is moving to interface callbacks, and the app should build cleanly on it.

In MissionDetailViewModel, every request passes an anonymous object written as `object : ResponseCallback<T>()`. The parentheses call a superclass constructor. That form only compiles while ResponseCallback is a class. The same pattern appears in loadChildSummary, the parent evaluation submit, the suspend/resume flow, sendReminder, updateMissionStatus, checkTodayMissions, the mission delete, the pending-evaluation lookup and getEvaluationScoreAndLabel. Once the callback type becomes an interface, each of these fails with a "no constructor" error. The fix at each site is to drop the parentheses so the object implements the interface instead of extending a class.

One other option would be to keep a small abstract class that implements the interface, so that callers could keep their `()` unchanged. I don't want that. It leaves two names for one concept, and it invites new code to pick one at random. The shared layer is moving to interfaces, so I'd rather update the call sites directly. The edit is mechanical, and the override bodies stay exactly as they are. That includes the comments about postValue ordering in the delete path and about success being set on both outcomes in the evaluation submit.

The risk is anything the old class did that an interface cannot. If ResponseCallback gave default bodies for methods such as an error or completion hook, the interface needs default implementations too. Otherwise these anonymous objects will fail to compile for a missing override, or, worse, someone will stub the method out empty. If the class held state, such as a field or a constructor argument that subclasses leaned on, that state disappears. I still need to check the callback definition for both of these before I trust that the bodies can stay as they are. The nullable call `model?.deleteMission` and the `childSummaryRepository?.getChildSummary` call are unaffected; only the object expression changes.

The same conversion has to happen everywhere the callback is subclassed. That covers SimpleResponseCallback in MissionInventoryViewModel, plus SchemeViewModel, ChildSwitchDialog, EfCoinListFragmentViewModel and MemberListViewModel. Related typing changes elsewhere need to go in alongside it. Adapter data items are now nullable in SchemeViewModel, so `it.bean` becomes `it?.bean`. buildNodes should take a read-only List, and the question node type moves from NodeBo<Any?> to NodeBo<Any> in QuestionListAdapter and QuestionFragment. The fragment's variableId becomes an overridden getVariableId() function rather than a property. A grep for "ResponseCallback<" followed by "()" across the project should find any call site I miss, and the build will catch the rest.

For edge cases, I'm watching the generic arguments. The callbacks use nullable results such as SchemeTabListBo?, star projections such as MutableList<*>?, and nested List<WaitEvaluateItemBo>. All of these have to be inferred identically against the interface. Variance on the interface's type parameter could make the override signatures `onSuccess(data: ResponseData<T>?)` stop matching, so I'll confirm the interface declares T the same way the class did.

Tests should fix behaviour, not syntax. With a fake repository that invokes onSuccess, the checks are these. updateMissionStatus should set success to true. sendReminder should post success and toast the response message, falling back to the common send-success string when the message is null. loadChildSummary should set issuableEfLiveData to 0 when the result or parentIssuableEf is null. getEvaluationScoreAndLabel should forward the result into labelScoreLiveData. The suspend path should call resumeMission after a successful status update. On the error side, checkTodayMissions and the evaluation submit must still end the waiting state exactly as they did before.